The library's refresh, which re-fetches stale albums and artists from the catalogue, has no way to tell from an artist row whether its page was ever stored, when it was last updated, or which id to look up. Artist rows need to expose that information so the refresh can decide which artists to fetch again.

RequestSettings already mirrors its fields under other names so shared library code can read it: modified and created carry lastUpdateTime, and label carries name. The refresh (StaleItemCollector) reads an item by the names cache, time and path, and an artist row has none of them. It therefore cannot check an artist the way it checks an album. Albums get count and path from TokenSettings, where count holds songCount and a value of 0 means the page was never stored.

I will follow the existing aliasing pattern instead of adapting the collector to this class. The new fields are cache, holding thumbnailUrl, which stays null until the artist's page is stored; time, holding lastUpdateTime; and path, holding id. All are final and set in the constructor. The null thumbnail is the edge case, because it marks an artist that was never fetched.

A test should pin down two things. First, artists stored today with a thumbnail trigger no catalogue lookup. Second, the artist list still shows only bookmarked artists, newest first.